Two number-formatting bugs. The IEEE 754 hex string for a double comes out too short for values whose bit pattern has leading zeros; it should always show the full 64-bit width. Rounding a negative number so far left that only the sign precedes the cut also misbehaves; it should leave the string unchanged.

toIEEE754BytesHexString takes Long.toHexString of Double.doubleToLongBits and left-pads with '0' only until the length reaches 8. That is the width of a 32-bit float. A double's bits are 64 bits, so the string should be 16 hex digits. Small positive doubles, and zero, currently come out shorter than 16 and give a misleading byte layout. Raising the pad target to 16 fixes this. A test should check that 0.0 gives sixteen zeros and that a tiny positive value is zero-padded to 16 characters.

In the rounding routine, the comment says that at newindex -1 rounding still uses the first digit, and that anything further left returns the string unchanged. For a negative number, though, the first character is '-', not a digit. So at -1 the code probably treats the sign as the digit to round from and corrupts the result. I'm adding one check: return early when newindex is -1 and s.charAt(0) is '-'. That makes it behave like the "too far left" case. Positive input at -1 keeps its current behaviour. A test should pin down that a negative string rounded at -1 comes back unchanged.